Tile sources whose names contain characters such as '&' or ':' (for example "bg&test:1") do not work reliably with the indexed tile store. The helpers that locate a level's index file and delete a level's files should resolve to the same sanitized directory the tiles are stored under.

Right now imageFile builds its path as folder, then the raw setname, then "_" plus the level and FILE_TILEINDEX. deleteFile builds relativeBaseDir from the raw setname in the same way, and derives the FILE_TILES, FILE_ROWINDEX and FILE_TILEINDEX names from it. The expectation is that a source called "bg&test:1" ends up in a "bg_test_1" directory. If the level files really live there, these two helpers point at a directory that does not exist. Lookups then miss, and a timestamp-driven delete quietly removes nothing.

I'll pass setname through replaceInvalidChars inside both helpers rather than asking callers to sanitize, so every caller that passes source.name() gets the same path. Names that are already valid should come out unchanged, assuming replaceInvalidChars leaves legal characters alone. I still need to check every other place that turns setname into a path, such as the writer and IndexedTileInputStream, so they all apply the same mapping.

A test should use a source name with invalid characters and pin down three things. Written tiles must land under the sanitized directory, for example bg_test_1/_3.rowindex. They must read back through IndexedTileInputStream. And a newer timestamp must actually delete that level while an older one keeps it.